CompositeProtoMessage is out of step with the rest of the message layer. Its parsing code still declares the submessage builders under the old builder type. It still catches and raises the stock protobuf parse exception and attaches the partial message to a field called `e`. Its `newBuilderForType` and `toBuilder` still return `MessageBuilder`, which is now a concrete message builder and no longer a shared base. Callers expect a `MessageParseException` that carries the partially parsed message, and builder methods typed to the common base builder, the same as the sibling message classes. Until this class matches them, it cannot work consistently alongside those classes.

Right now the parsing constructor reads tags in a loop. For tags 10, 18, 26 and 34, and for the fall-through branch that fills `extra`, it checks whether the matching bit is already set in `bitField0` and, if it is, builds a builder from the current value. For the header that builder is made directly with an argument of 0 and then `mergeHeader`; for the nested fields it comes from `NestedMessage.newBuilder`. The freshly parsed submessage is merged into that builder, so a repeated field merges instead of replacing. Those locals are declared as `ProtoBuilder`. Errors are handled in two catch clauses. The first stores `this` in the exception's `e` field and rethrows. The second turns any other `IOException` into a new parse exception with the same message and the partial message attached. Both use `InvalidProtocolBufferException`.

The problem is naming and typing drift, not logic. The neighbouring classes such as MessageEnvelope already catch and throw `MessageParseException` and set `unfinishedMessage` on it. `MessageBuilder` is now a final concrete class that extends `FieldSetMerger`, which itself extends `BaseMessageBuilder`. So `newBuilderForType` and `toBuilder` here, which return whatever `CompositeProtoMessageBuilder.create()` gives, should be typed to the common base `BaseMessageBuilder`, the way MessageEnvelope and ParsedMessage do it. Keeping `MessageBuilder` as the return type would tie this class to an unrelated concrete builder. For the submessage builders I switch the declared type to `SubmessageBuilder`. I need to confirm that `NestedMessage.newBuilder` and the header builder's constructor produce that type and still expose `mergeHeader` and the merge and `buildPartial` calls used further down.

I keep the control flow exactly as it is. One option would be to rework the merge-on-repeat handling while I'm here, but that is unrelated and risky. The bit masks 1, 2, 4, 8 and 16, the tag values, and the "set bit after parsing" order all stay. The job is a type and field rename, so every behaviour a caller can observe should be unchanged apart from the exception type they catch.

There are a few edge cases to keep in mind. Both catch paths must still attach the partially parsed message, now through `unfinishedMessage`, so partial results stay available after a failure. The order of the catch clauses matters: `MessageParseException` has to be caught before the general `IOException`, or the later clause would be unreachable and the class would not compile. That ordering stays. The `finally` block that runs after parsing is not part of this work. Other users of this class's builders or exception probably need the same renames, so I'll search for any remaining references to the old `e` field or `ProtoBuilder` in related code.

A test should parse input where field 1 (tag 10) appears twice and check that the header values are merged, and do the same for one nested field such as tag 18. It should feed truncated input and assert that a `MessageParseException` is thrown whose `unfinishedMessage` is the partially built message. It should also check that an `IOException` from the underlying stream comes back as a `MessageParseException` with the same message text. Finally, `toBuilder` followed by building should reproduce an equal message, and `newBuilderForType` should return a usable `BaseMessageBuilder`.